The rule for ordering nodes by their angle around a centre point is written out twice, once in CircularAnchor's node selection and once in ConnectorEntry's node sorting. If one copy is edited, the two orderings can quietly drift apart. Keep one shared definition so both always order nodes the same way.

Today CircularAnchor.select sorts a NodeList with an inline comparator on Math.atan2 of each node's y and x offsets from the centre. ConnectorEntry sorts its own nodes with the same lambda, except that it reads its own centre field. The two must agree for anchors and connectors to line up, but nothing ties them together. I'll move the comparator into a static, package-visible method on CircularAnchor that takes the graph and a centre coordinate. Both call sites will pass their own centre, and ConnectorEntry will call it by class name. A shared instance field would not work, because the centres differ. The raw Comparator and the cast to Node stay as they are, to keep the change narrow.

It is worth a short doc comment on the ordering. atan2 returns values in (-π, π], so an ascending sort starts from the negative x direction. A node lying exactly on the centre gets an angle of 0, and nodes at equal angles are left to the sort's stable ordering. A test should check that both call sites produce the same order for a fixed graph and centre, including the wrap point near the negative x axis.